In the group control view's paged layout, the first page shows the entire course list rather than just the first four items, so it repeats entries that also appear on page two. The padding count for page two is also computed wrongly when more than eight entries exist. Each page should show at most four items.

Right now, when i is 0, createCommonView gets all of allModel. The second page already takes the entries from index 4 onward, so any list longer than four has those items on both pages. The fix is to give page one a new ArrayList copied from allModel.subList(0, Math.min(4, allModel.size())). The min keeps subList from throwing when there are fewer than four entries. Copying avoids handing over a view that stays tied to allModel.

Page two pads with empty models to fill four cells, using Math.abs(4 - (size - 4)). That works while page two has four or fewer real items. With more than eight entries the abs turns a negative number into a positive one and adds unneeded empty cells. I'll use Math.max(0, ...) instead and update the comment to match. A test should check that page one has exactly min(4, size) items, page two has size - 4 real items plus padding, no item appears on both pages, and lists over eight get no padding.